In ScreenTest's scores check, the polling loop waits until the marked first row shows digits at line 63 or 76. If the first row never animates, the loop never ends and the test suite hangs. The test should fail within a bounded time.

After reaching SCORES, the test keeps grabbing frames until lineHas finds a DIGIT on line 63 or line 76. That catches the animated first row reaching into the gaps beside it. The loop has no exit other than success. A regression in the score animation, or a frame that never renders the row there, makes the test spin forever instead of failing. I'll add a deadline of about three seconds alongside the existing condition. Once the loop ends, I assert that one of the two lines actually holds a digit, so a timeout shows up as a clear failure. The checks on rows 2 to 4 stay as they are. A fixed iteration count is the other option, but frame() timing probably varies, so a wall-clock limit is more predictable.

In PlayTest, the time-bonus check reads the score right after the blobs field changes. The new list is built in place and is only whole a frame later, so that test needs a short pause before it computes the bonus.